Deleting a reminder from the reminders list with a swipe removes it from the database, but its scheduled alarm stays in place, so a reminder the user deleted can still fire. Deleting from the list should also drop any pending alarm for that reminder. Separately, the Realm instance the list screen opens is never closed.

Right now the swipe-right menu handler in RemindersActivity calls adapter.deleteItem(itemPosition) and then refreshes the empty view. Nothing tells reminderScheduler about the deletion, so the alarm survives. The fix is to get the reminder with adapter.getItem before deleting it and call reminderScheduler.cancel on it. The order matters because once deleteItem runs, the managed Realm object is probably invalid and cancel could not read its id. I'll guard against a null item. I could instead cancel inside the adapter, but the activity already holds the scheduler, so that is the simpler place.

The Realm obtained in onCreate is currently a local that is never closed. Its RealmResults back the live list, so it can't be closed in onCreate. I'll make it a field and close it in onDestroy. The same cancel-on-delete and close-on-every-path work is also needed in AddEditReminderActivity, and the boot receiver needs its Realm closed. A test should swipe-delete a scheduled reminder and assert that no alarms remain scheduled.